The wizard pages lay out their components with GridBagConstraints calls that pass anchor and fill as bare integers (10, 21, 0, 2, 3). Nobody can tell at a glance what alignment or stretching each component gets, and editing these layouts invites mistakes. The page offering a primary/secondary option choice should state its layout intent readably, as the sibling pages are also being updated to do, without changing how the page looks or behaves.

In OptionChoicePage's layout setup, the header, the two radio buttons and the spacer are each added with a GridBagConstraints built from magic numbers in the anchor and fill slots. Reading them against the AWT constants: 10 is CENTER and 21 is LINE_START as anchors, while 0, 2 and 3 are NONE, HORIZONTAL and VERTICAL as fills. So the header is centred and stretched horizontally, the radios sit at the line start without filling, and the spacer is centred and stretches vertically to soak up leftover height, since it carries the 1.0 weighty. I want each literal replaced by its named constant with exactly that value. Gridx, gridy, weights, insets and padding stay untouched, so the rendered page should be identical.

I considered switching to PAGE_START or FIRST_LINE_START where it might read more naturally, but that would change behaviour in a cleanup. The job is only to name what is already there. The one pitfall is mapping 21 correctly: it is LINE_START, not WEST. WEST would render the same in left-to-right locales but would drop the orientation awareness the number already encodes. The same substitution is going into TermsAgreementPage and ServerChoicePage so the pages stay consistent. A check should only confirm the constructed constraints compare equal in anchor and fill to the old integers, or that a screenshot of the page is unchanged.